Three screen behaviours are wrong. First, when the song playing is the last in the queue, "play next" on an album puts the album's songs in front of that song rather than after it. Second, a device genre such as "Hard Rock" should join the Rock category, so Rock lists its songs alongside the rest. Third, the menu button on a search result row should play the song just as tapping the row does, not fail. I want each of these fixed and pinned by the existing screen tests, so they cannot quietly break again.

The screen tests already cover the album "play next" path, but only when the playing song sits at the front of the queue. In AlbumsAdapter the insert offset is clamped when songPosn plus indexCount reaches the end of the list. The clamp sets indexCount to size - 1 - songPosn. When songPosn is the last index, that makes the offset zero, so the album's songs go in at songPosn, in front of the playing song, and push it down. The clamp should be size - songPosn, so the songs go in just after the last item. I keep the clamp rather than computing an append separately: it is one number, and the comment above it can be corrected with a matching example.

To reach that case in the album test, I hold on to the Play controller that Host.follow returns instead of only checking its type. I click play_previous from the first song. That should wrap to the last song, night_drive at position 3. Then I play the fourth album row with action_play_next. The test pins the full queue order, with Open Road's two songs appended after night_drive in album order. It also pins that MusicService.getSongPosn() is still 3, because an insert in front of the playing song is exactly what would move it.

The album match also uses equals on currentAlbum. A row whose album name is null would throw there. TextUtils.equals lets a nameless row collect the nameless songs, which is cheap to fix while I am in that method.

For genres, the test writes a new wav tagged "Hard Rock". It registers the media provider again with Robolectric.setupContentProvider so the provider sees the file, and relaunches to main. It finds the Rock row by its name and does not rely on a fixed index, because the extra genre may move the rows. It then expects after_dark, highway_song and night_drive. The code that groups device genres into categories still needs a look to make "Hard Rock" fall under Rock. The test method now throws Exception because of writeWav.

In the search case, the row handlers in SongAdapter and SongAdapter2 colour the playing row through v.findViewById, where v is the view that got the click. When that is btn_menu and not the whole row, those lookups probably return null and the colouring crashes. Using itemView fixes that. The test clicks btn_menu on the single remaining row. It asserts that the next started activity is Play, and only then taps the row as before.

Since the search test polls while the filter runs, I am also tightening the filters in both adapters. setData refills data and searchFilterList on the UI thread while performFiltering reads them on a worker thread. So setData becomes synchronized, and the filter body holds the adapter's lock. In SongAdapter2 a null constraint currently leaves values null, and publishResults then nulls data. Instead, a null constraint should keep every song, like an empty one, returning a copy of searchFilterList. SongAdapter gets the same treatment. Its getItemCount comment no longer needs to mention the null case coming from publishResults.